The dialog helper only offers bottom-anchored dialogs. There is no simple way to flash a picture at the user for a few seconds, for example a "done" or "success" image. Some pages also need to close themselves once that picture goes away. I want a reusable way to show an image briefly, have it disappear on its own after a given number of seconds, and optionally finish the page afterwards.

DialogFactory builds its dialogs against R.style and sends bottom-positioned ones through applyBottomWindowStyle for the animation and layout params. Nothing there shows plain image content or dismisses itself. I'll add a static helper that takes the activity, an image resource, a duration in seconds and a finish flag. It wraps a bare ImageView in a Dialog using the DialogStyleNoFullBGChange style, and it skips the bottom window styling because this is a centered transient hint. I return the Dialog so callers can still dismiss it early.

I put the finish logic in an OnDismissListener rather than in the timer callback. That way the page closes however the dialog goes away: by timeout, back key, or the caller dismissing it. I post the timeout on the ImageView rather than on a separate Handler. The runnable checks isShowing() so a dialog that is already gone isn't dismissed twice. I multiply seconds by 1000L to keep the delay as a long. A test should check three things: the dialog dismisses after the delay, finish() happens only when the flag is true, and an early manual dismiss still triggers finish without a second dismiss.